When the server refuses a sign-up because an account with that e-mail or phone already exists, the user info screen gives no clear feedback. The refusal should appear on screen ("An account with this e-mail or phone exists") so the user knows why and can act.

The sign-up user info screen gets the e-mail through the BUNDLE_EMAIL argument. The user fills in name, password and repeated password, then taps create_button. The existing tests cover local validation, such as passwords that do not match, but no test covers a server that rejects the registration. When the e-mail is already taken, the error probably gets swallowed or turns into a generic failure, and the user is left on the screen with no explanation. The fix belongs in the code that handles the registration response. It should show the server's refusal message rather than drop it. Related spots need the same care: password recovery and the login registration offer should keep their Next buttons enabled after a failure.

For the test, I register "taken@example.com" in TestServer and open signUpUserInfoFragment with that e-mail. I type matching passwords, tap create, and wait with idleUntil until the screen shows "An account with this e-mail or phone exists". The expected text is a literal string, not a resource. That means the displayed message is probably the server's own wording, passed through unchanged.